The Robolectric job tests that open side-menu pages (about us, FAQ, privacy policy, contact us, suggestions) reach those pages through a hard-coded list of drawer row ids. Each test class keeps its own copy of that list and its own helpers for clicking rows, going back and answering the image picker. If the drawer order changes, or a row is added or removed, these tests click the wrong row or crash. They also say nothing readable about which page they mean to open. The tests should open drawer entries by the label a user sees, and these helpers should be shared instead of duplicated.

Today this test class declares a static MENU list of drawer row ids, starting 105, 2022, 30125. The comment says it follows the order NavDrawerContainer adds them. The private menu(host, id) helper looks up the id's index in that list. It finds the RecyclerView inside R.id.nav_view, scrolls to that position, calls host.settle(), and clicks the view holder's itemView. So a call like menu(host, 125) only works while the order of that literal list matches the app's real drawer order. Nothing in the test checks that they match.

The same MENU list and menu helper appear in the chats/orders test class and the profile test class. Those classes also each define row, back and pickImage. That is the real cause of the fragility. The drawer order is written down in several places that can drift apart. A bare number like 3047 does not tell a reader that the test means "contact us". If the drawer changes, a stale index gives a null view holder or a click on the wrong row, and the failure is a confusing NullPointerException or a wrong-screen assertion.

I want the drawer addressed by the text the user sees, and the helper to live on AppHost so every test class shares it. In this class the call sites become host.menu(host.current().getString(R.string.about_us)), and likewise for R.string.faq, privacy_policy, contact_us and suggestion_and_complain. Reading the label from resources keeps the tests locale-independent. HomeShellTest can pass items.get(i).getTitle() straight through, which drops its position-based row(menu, i) there. I considered a shared id-to-position table on AppHost, but that keeps the duplicated ordering, only in one place, and still needs updating by hand. Matching by title depends only on what is rendered.

Edge cases for the AppHost side need thought. The drawer list is a RecyclerView, so a row far down may not be bound yet. The shared menu helper probably has to scroll through the adapter until it finds a row whose text matches. It should fail with a clear message naming the missing label, not return null. It should also settle after scrolling, as the old helper did. Two rows could share a title. The drawer entries here probably have distinct labels, but that still needs a look, and the first match should win. For the same reason, row, back and pickImage move onto AppHost as host.row, host.back and presumably a shared image-picker helper. In HomeShellTest, row(home, i) and pressBack() become host.row(i) and host.back(). The now-unused imports go: RecyclerView here, and Bitmap, Uri, Activity, Intent and the byte streams in the other classes.

In this file, the RecyclerView import, the MENU constant and the menu helper all go away. The externalData helper and the Intent import stay, since externalData still uses Intent. Every call site switches to the label form. The assertions themselves do not change. Each test still checks host.describe(), the visible texts, toasts and external intents exactly as before.

What the tests should pin down is unchanged behaviour through a sturdier route. J1 still lands on "DetailsActivity / AboutFragment \"About us\"" with the backend text. J3 still lists the FAQ pairs. J4 still opens PrivacyTermsFragment. J2 still shows the contact row and fires the call, mail and social intents, and an invalid email still gives the invalid_mail toast with no external intent. J5 still sends a suggestion and refuses empty fields. If all of these pass with the shared helper, the label-based lookup reaches the same screens the id list did.